The cashier shift state panel always lists every cashier, and the shift monitor always shows every cashier's shift. With many cashiers the summary gets crowded, and there is no way to narrow it to the people who matter right now. I want a "shift parameters" button next to the existing list buttons. It should open a window with one checkbox per cashier. OK applies the choice to both the summary and the shift monitor, and closing the window keeps the previous choice. The choice should still hold after the cashier list is refreshed.

Right now the panel builds one ShiftPanel per operator in applyOperators, adds each one to cashierPanel, and then revalidates and repaints. There is no state that says which cashiers should be visible, so every panel is always shown. The shift monitor behind shiftsState is never told about visibility from here either. The bottom row holds buttons for closed shifts, partial pickups and partial clearing, but nothing for configuring the view.

My plan is to keep the choice as a Boolean[] field, shiftParameters, with one flag per cashier in the same order as the operator array. A null array means "show everyone". I pull the revalidate/repaint tail of applyOperators out into a new applyMode(flags) that sets each shift panel visible unless its flag is explicitly false. A null array, an index past the end of the array, or a null element all count as visible, which matches how the new ShiftParametersDialog pre-ticks its boxes. applyOperators then finishes by calling applyMode(shiftParameters). That way a refreshCashiers after partial clearing or a reload reapplies the stored choice instead of showing everyone again. Because the flags are matched by position, I still need to check whether the operator order can change between loads.

I hide the panels rather than rebuild the list with only the chosen cashiers. Rebuilding would lose the index correspondence, and selectShift and partial clearing still need the full cashier array. Toggling visibility inside the GridLayout is the cheaper change and leaves the data untouched.

For the monitor I add applyParameters(parameters). If shiftsState is not null, it walks the monitor's shifts and, for each non-null shift, finds the cashier whose name equals the shift's operator name. It calls setVisibility(i, parameters[j]) for that shift and finally calls publishVisibility once. The inner loop is bounded by both the cashier count and the parameter length, so a short array cannot overrun. The monitor is keyed by shift index rather than cashier index, so matching by name is the only link I have. After that, the summary side is queued with EventQueue.invokeLater using a small ApplyBooleansTask. That task probably stores the flags in shiftParameters and calls applyMode, so the Swing update happens on the event thread even if the caller is not on it.

Around this I need more pieces. I add the button with key TVECashierShiftStateDialog.Parametry_zmiany and a ShiftActionListener. The listener opens the modal ShiftParametersDialog with the current shift, the cashiers, the fonts and the current flags, and on a confirmed close hands getParameters() to applyParameters. The listener and the task need to reach the panel's fonts and cashier array, so the font field becomes a package-visible final named settings and the array is named cashierData. getResetValues and the partial-clearing call are updated to match. The message key probably needs entries in the resource bundles. I also need to check that shiftsState exposes getShifts, setVisibility and publishVisibility, and I'm not sure the monitor persists the flags in the configuration as the comment says.

Tests should pin down applyMode for a null array, a shorter array, a null element and an explicit false, with only the false flag hiding its panel. They should check that applyOperators with stored parameters hides the same positions after a reload. For applyParameters, a fake shifts state should receive setVisibility only for shifts whose operator name matches, skip null shifts, and get exactly one publishVisibility. With shiftsState null, nothing should throw and the summary should still update once the event queue drains.